Resource references are scattered across several per-module holder classes. The VPN float view service and its main activity read colours, layouts, strings and view ids from the VPN SDK's own holders, while the IM and client modules each use their own parallel sets. Anyone touching a screen has to know which module's holder applies, and the same resource can be named differently in each place. Every module, starting with the VPN float view service, should resolve colours, layouts, strings and view ids from one shared resource location, so references are consistent and only one set of holders needs upkeep.

The float view service currently inflates its root LinearLayout from LayoutIds.vpn_float_view. It finds the state icon and state text through ViewIds.imgState and ViewIds.txtState. It sets the dc_on and dc_off text from StringIds, and it takes the background colour from ColorIds.vpn_on or ColorIds.vpn_off, depending on whether the state is CONNECTED or DISABLED. All four holders live in vpn.sdk.core.lib. The same pattern appears in the VPN main activity and, under other names, in the IM contact adapter and the client keypad layout. That duplication is what we want to remove.

I am moving this file onto the shared app.resources holders: ColorRes, LayoutRes2, StringIds and IdRes. Only the import lines and the qualifying class names change. The field names stay the same (vpn_float_view, imgState, txtState, vpn_on, vpn_off, dc_on, dc_off), so the call sites keep their shape and no logic changes. I am not touching AnimIds for now; it stays imported from vpn.sdk.core.lib, since the migration covers colours, layouts, strings and view ids. I also prefer a straight swap over a temporary alias or re-export in the old package. Aliases would keep two names alive, which is exactly what we want to get rid of.

The main risk is that a shared holder lacks one of these fields, or points at a different resource than the old holder did. I should check that each name exists in app.resources and maps to the same resource. The build will catch missing fields, but not wrong mappings. The sibling files need the same swap, and I should check whether the old vpn.sdk.core.lib holders still have users once this is done. A quick manual or instrumented check should confirm that the float view still inflates, finds both views, and shows the right text and background colour for the connected and disabled states.